On devices below API level 23, a permission request passed to the player activity is never answered, so Unity code waiting on the delegate hangs. On those versions every manifest permission is granted at install, so such requests should be answered at once as granted.

Today addPermissionRequest in CalravexPlayer answers the delegate with true only inside its runtime-permission branch. When the guard around that branch fails, which is the pre-Marshmallow case, nothing calls onRequestPermissionResult, and the caller waits forever. The fix is an else branch that reports true right away. Before API 23 the runtime model does not exist and manifest permissions are held from install, so true is correct. I could route those calls through the normal held-permission check instead, but checkSelfPermission-style calls are probably not meaningful there, so answering directly is simpler and clearer.

The test should pin the new behaviour in the existing held-permission test. I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers after the camera request. Then I make a second request for RECORD_AUDIO, which is not granted in the shadow application. Both answers should be "camera true" and "audio true", and no activity should be started for result.